Several entity classes use local variable names containing a dollar sign, such as the mutable position in the fire reaper's teleport routine and the explosion mode in the bomb and grenade entities. These names are awkward to read and search for. Give them plain, conventional names without changing any behaviour.

In teleportTo, a BlockPos.Mutable is built from the target coordinates. The code steps it down while Y is above 0 and the material at that position fails func_76230_c(). It then reads the block state there and refuses the landing if the fluid matches field_206960_b. The local is named blockpos$mutable, and the dollar sign is unusual in hand-written Java. It is legal, but it looks like a nested-class reference and gets in the way of grep and some tooling. I'll rename it to pos, a short name that fits a loop this size. The same pattern appears as explosion$mode in BombEntity, GrenadeEntity and MatriarchBombEntity, so I'll rename those to mode in the same pass to keep things consistent.

This is a rename only. The one thing to get right is covering every use: the loop condition, the step down in the loop body, the final func_180495_p lookup, and the func_217385_a call in each explode method. Missing one would simply fail to compile. A test should confirm that the teleport landing choice and the explosion radius and mode are unchanged.